The dialog button callbacks, including the price-range one that hides the keyboard, saves the "min,max" range and reruns the search, are written against single-letter dialog types and methods: a class `n`, a dialog `h` and overloaded methods `a`. This makes it hard to tell which method handles confirm and which handles cancel. The callbacks should use the dialog library's readable callback class and named positive/negative handlers, with the behaviour left as it is.

Right now PriceLimitDialogCallback extends `n` and overrides two methods both named `a`. The one with no arguments hides the soft keyboard using the max-price field's window token, so it works as the cancel path. The one taking an `h` dialog also hides the keyboard and then applies the range, so it is the confirm path. The only thing that tells them apart is the parameter list. I'll switch to MaterialDialog.ButtonCallback and override onNegative(MaterialDialog) and onPositive(MaterialDialog), and the two imports become a single MaterialDialog import. The negative handler now takes a dialog argument it doesn't use, and that's fine. The bodies don't change. That includes the branch order for zero-or-empty fields.

This can't be a one-file rename. Every subclass of `n` has to move together or it won't compile or override correctly. That covers CodeEntryDialogCallback, PriceRangeDialogCallback, the branch-done listeners, LogoutDialogCallback and the others. Super calls such as super.a(dialog) become super.onPositive(dialog). Whatever builds these dialogs and passes in the callback probably needs a check too. A test should confirm that confirming stores the range and reruns the search, and that cancelling only closes the keyboard.